Flow collection in StarInputController, and in many other controllers and bricks, is started through an unclear, single-letter helper, kotlinx.coroutines.flow.d.E. Readers can't tell at a glance that this launches a collector in a scope. These call sites should read as the standard flow-launch call so the intent is obvious.

Right now StarInputController.onAttach wraps readonlyFlagState and readonlyState with d.F and their onAttach handlers. It then hands each result to d.E with scope2, which launches a collector. The comment already warns that calling onAttach twice duplicates the collectors. The name E says nothing about that, so I'm switching both calls to FlowKt.launchIn, which names exactly what happens. The d.F wrapping, the receivers and the scope all stay as they are, so behaviour should not change, including the duplicate-collector caveat.

I'd rather do this at every call site than add a local alias. Many places use the same helper: StarBrick, SendingMessagesSettingsStateController, RequestUserForActionBrick, NetPerfManager, CallConfirmBrick and others. RequestUserForActionBrick also needs its imports updated, and its opaque type c becomes Job. I leave d.F and d.R alone for now. A test should confirm that a change to either state still reaches the handlers once after a single onAttach.